Moving the custom background button in the colour picker writes its vertical position into ReaderSettings.minMargin. That field probably holds a reading margin, so placing the button can quietly change reader layout. The button position should be kept and saved without touching that setting.

Right now layoutBgBtnView records the button's left edge in ReaderSettings.maxValue and its top edge in ReaderSettings.minMargin. Later the save routine writes those two fields to the preferences "Custom_Bg_Button_Pos_X" and "Custom_Bg_Button_Pos_Y". The name minMargin suggests it is a real margin bound that other code reads. If so, every layout pass of the button overwrites it with a pixel offset. That would quietly change the reader's margins.

I will move the Y value to ReaderSettings.maxMargin. Both the writer in layoutBgBtnView and the reader in the save routine must change together. If only one changes, the saved Y goes stale or the margin keeps getting overwritten. Dedicated fields would be cleaner, but they touch the settings class. Before settling on maxMargin, I still need to check it is not itself read as a live bound. I also need to check whether anything restores minMargin from "Custom_Bg_Button_Pos_Y" on startup. A test should lay out the button at a known top, save, and then check two things: minMargin is unchanged, and the Y preference equals that top.